Null-argument checks across the codebase go through an unclearly named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Readers cannot tell that it guards a parameter against null. These checks, starting with BasicResponseListener.onFailure, should use the standard Kotlin intrinsic so their purpose is obvious.

In BasicResponseListener.onFailure, the throwable goes first to onSystemTimeUsMismatch.RemoteActionCompatParcelizer(th, ""), and then the callback gets onResult(false, null). The call only guards the parameter against null. Its name says nothing about that, so a reader has to open the helper to learn it. The same call appears in many other classes, including CustomActionCallback, UserProfileListResponseListener, MoimRepository$MoimDataListener, LiveDataWrapper and DisplayHelper. Replacing it in one place alone would leave the code inconsistent.

I will replace each call with Intrinsics.checkNotNullParameter(th, "") and change the import from o.onSystemTimeUsMismatch to kotlin.jvm.internal.Intrinsics. The helper probably does the same check, but I should confirm it has no other side effects before switching. The empty message string stays as it is. The failure path must still deliver (false, null). A test should call onFailure with a non-null throwable and assert exactly that result. It should also check that a null throwable fails the null check before the callback is reached.